The view-binding classes for several screens, pay-deposit among them, import `ViewBinding` and a view-lookup helper from a bare `viewbinding` package rather than from the AndroidX view-binding library. Lookup calls are also inconsistent: some classes use `ViewFinder.findChildViewById` and others use `ViewFinder.find`. All of these classes should depend on the standard AndroidX `ViewBinding` interface and its official child-view lookup. That way they match what the library provides, behave uniformly across screens, and stop relying on a nonstandard package that may not be kept in step with the rest of the build.

In this file, `ActivityPayDepositBinding` implements `viewbinding.ViewBinding`. Inside its `missingId` block it resolves eight required views: `iv_pay_method`, `stv_title`, `tv_btn_1`, `tv_deposit`, `tv_jine_label`, `tv_pay_method`, `tv_remain_time` and `tv_wallet_balance`. Each one goes through `ViewFinder.findChildViewById(rootView, id)`, and the block breaks out on the first null. The control flow is sound. The issue is where these types come from. `viewbinding.ViewBinding` and `viewbinding.ViewFinder` are not the AndroidX artifacts, and sibling classes call `ViewFinder.find` instead. So the same job runs through two entry points with different names, and nothing in these lines shows that the two behave the same.

I'm switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replacing every lookup with `ViewBindings.findChildViewById`. Changing only the imports would not be enough, because the `ViewFinder` name would then be unresolved. Adding a local shim named `ViewFinder` that forwards to AndroidX would hide the problem instead of removing it. A single call shape across all binding classes makes them easier to audit. I leave the order of the checks alone, so the first missing ID reported stays the same, and each local keeps its declared type, such as `SimpleTitleView` or `TextView`.

The same edit applies to the bind-new-card, small-auth bind-card and personal-data bindings, plus any other class still importing `viewbinding.*`. I'll search the project for that package and probably remove the old helper once nothing references it. The module probably needs the AndroidX view-binding dependency or the build feature enabled, which still needs a look in the build config. One edge case matters: the AndroidX lookup searches the root's descendants but never matches the root itself. Any class that relied on `find` also matching the root itself needs checking, since nothing in these lines shows whether the two differ. A test should inflate the pay-deposit layout and confirm `bind` fills all eight fields. It should also confirm that when one ID is absent, `bind` fails and names that ID.